Two problems in the order record class, `Rcp`, give wrong item data. First, `splitItemNames()` returns the split-up alliance coupon ids instead of the item names, so every screen that shows item names shows coupon ids. Second, `buildOptionList()` drops an item id that does not parse, including one that has only surrounding spaces. Every later item then reads the package, option and charge data of the entry before it. Item names need to come from the names field. Each item's options need to stay matched to that item's own position, even when an id before it is malformed.

Right now `splitItemNames()` splits `joinAllianceCouponIds` on commas, trims each entry and drops the blank ones. Its own doc comment even says it splits the coupon ids and not `joinItemNames`. The name and every caller expect item names, so I am pointing the split at `joinItemNames` and correcting the comment. The trim-and-drop behaviour stays as it is, so ",a, ,b" still gives [a, b]. I should still look at any caller that probably worked around the coupon-id result.

`buildOptionList()` is the subtler one. It parses `joinItemIds` with `toIntOrNull` on the untrimmed part, so " 12" already fails. Failed entries are simply not added, and `index` counts only kept items. Yet `index` is the shared position into the other parallel lists, such as `ices` and the ';'-separated package, option and charge lists. One bad id therefore moves every later item onto its neighbour's data. The comment calls this intended, but it is the bug.

I could re-index the other lists to match, but their positions come from the source strings, so the item list has to keep its slots. I will trim before parsing and add a null for an id that still fails. In the loop over items, a null advances `index` and is skipped, so no order line comes out for it. The comments change to say that positions are kept.

Tests should cover three things. An id list like "1,x,3" must give two lines, and item 3 must get the third entry of the option and charge lists. Padded ids like " 5" must parse. `splitItemNames()` must return names from `joinItemNames` and drop blanks.